The determiner hooks on DestinationDeterminer have vague names: targetClass, determine and isMatch. They don't say what each one does, so routing code is hard to follow. Clearer names are wanted across every NotifyMessage, layout-template and URL determiner, with routing behaviour left exactly as it is.

ProductPageNotifyDeterminer overrides three hooks. targetClass returns NotifyMessage::class. determine turns CustomField1 into a sale-page or product-code route. isMatch checks that the TargetType is SalePage. The routing logic is fine. The trouble is that "determine" and "isMatch" hide what they do. I'm giving the hooks clearer names: getTargetClass, resolveRoute, and supports for the predicate. Only the signatures change. The bodies, including the CustomField1 parsing and the SalePage comparison, stay the same.

The renames have to happen in the DestinationDeterminer base class, and the UrlDeterminer base probably needs the same treatment. Every determiner must follow, or the overrides stop compiling. Call sites that invoke determine or isMatch, probably in a registry or dispatcher, need the new names too; I still need to find them. Several determiner objects are moving from private to internal, and I should check why. The existing tests should pass once they call the new names. They should still show that a SalePage message routes by numeric id or product code, and that other target types don't match.